A bill's CurrentAR and CurrentPaid lose precision when the amount is large. A value like 1234567.89 comes back changed, so the amounts shown for a bill's detail are wrong. These amounts should keep the exact value the server sends.

In ARDetail.valueOf, CurrentAR and CurrentPaid are read with getDouble and then cast down to float. A float has only about seven significant digits. A figure such as 1234567.89 cannot survive that cast, so the cents drift. Small amounts like 5 hide the problem, and the existing test never checked CurrentAR at all. The fix is to keep these two fields as double from JSON all the way through. Rounding later or formatting around the float would not help, because the precision is already gone by then. Whatever stores and returns these values has to become double too. Callers that assign getCurrentAR into a float probably still need a look.

In the test, I'm changing the shared bill template from CurrentAR 5 to 1234567.89. I'm also asserting getCurrentAR equals that value with zero delta. A float result would fail this exact check. The empty ARRecord case and the record ARAmount check stay as they are.